The withdraw-to-bank screen's amount validation has fallen out of step with the withdraw view model and with the Kotlin runtime it builds against. The validator still reads the selected bank account and an amount precision as plain fields, and it creates its function reference with the older constructor form. The amount check should work against the view model as it is now. The min and max limits should be formatted the way the rest of the rial flow formats amounts. That keeps the next button and its error messages correct when a user enters a withdrawal amount.

Today `AmountValidator` acts only when the view model's `selectedPaymentMethod` has a value and `selectedBankAccount` is non-null. Otherwise the next button stays disabled and no error is set. Once both exist, it compares the parsed amount with the method's `getCashoutMin()` and a max. If the amount is out of range, it formats the limit with `TradeUtilsKt.formatAmount(limit, viewModel.amountPrecision)`, appends a space and the currency symbol, puts that into the `textinput_withdraw_amount` layout and disables the button. The gating logic and the message shape are fine. What is stale is how the validator reaches into the view model.

The bank account now lives behind `getBankAccount()` and `setBankAccount(...)`. `BankAccountsObserver` is also moving to those accessors: it reads the held account first and stores the first verified account as a fallback. If the validator kept reading the raw field while the observer writes through the setter, the two could disagree. The validator's null check is what keeps the button disabled, so it has to read the same state the observer writes. I'll switch it to `getBankAccount()`. For formatting, I'll pass `getRialCurrency()` instead of `amountPrecision`. The limits then follow the rial currency's own formatting rather than a separate precision number. This probably relies on a `formatAmount` overload that takes a currency, which I still need to confirm in `TradeUtilsKt`. I'd rather not keep `amountPrecision` alive just for this class, because that leaves two sources of truth for rial formatting.

The `FunctionReferenceImpl` super call needs the trailing flags argument, `0`, which is the constructor form the current Kotlin runtime expects. The same edit is going into every sibling reference class: `CommissionValidator`, the card-to-card validators and the currency lookup references. Fixing only this one would be pointless. In `CommissionValidator`, the call also changes from `fetchCommission` to `getCashoutCommission` with the same arguments.

On edge cases, the min and max checks run only when their limit is non-null, and the ternaries already guard formatting against a null limit. I should check what `getRialCurrency()` returns before currencies load. If it can be null, the formatter must cope, or the error text could break even though validation itself still works. A user with no verified accounts depends on the observer's fallback, which assumes at least one verified account exists. I won't change that here.

A test should pin down four things. With no bank account, the button stays disabled and no error is set. After the observer stores its fallback through `setBankAccount`, the validator treats the account as selected. An amount below `getCashoutMin()` shows the min limit formatted with the rial currency, followed by a space and the symbol. An amount above the max shows the max limit in the same form.